Callers that need to know whether a trading feature is on this session (ADX/DMI, the weighted moving average, pegged orders) have to dig through the app context's feature manager themselves. The factory should answer these feature checks directly, so UI and order code gate them consistently.

Today ApplicationFactory reaches AppContext through getContext(), and a private getSelector() walks getFeatures().getSelector(). Nothing in the class answers "is this trading feature enabled", so each caller probably goes to getContext().getFeatureManager() and picks a key from feature.selector.TradingFeatures on its own. That spreads the same lookup around and makes it easy to check the wrong key.

I want one public check that takes a feature.selector.FeatureKey and asks the context's feature manager. On top of it I'll add small named wrappers for adxDmi, weightedMovingAverage and peggedOrders, so call sites read naturally. I'm not building on getSelector(), because the selector is a different object from the feature manager, and enablement belongs to the manager. The call sites elsewhere that do their own lookup still need to be moved over to these wrappers. A test should confirm that each wrapper returns the manager's answer for its own key, including when the manager reports the feature as disabled.